The model enums, starting with RunStatus, build their static entries list through a helper in the UI layer (BidComposables.createEnumEntries) and expose a project list type. This couples plain model code to UI code. The entries should come from the standard Kotlin enum-entries support instead.

RunStatus keeps a static entries field filled by BidComposables.createEnumEntries(values()) and typed as EntryList from the lists package. getEntries returns it. So a data enum in app.gmst.model depends on app.ui just to wrap its values. The same pattern repeats in Badge, Placement, Medal and MatchState, and similar $ENTRIES fields sit in ThemeMode, ListingStatus and BidTargetKind. Those last ones use types named enums.EntryList and Y3.a_2; I'm not sure what those names mean. I'll swap the initializer to EnumEntriesKt.enumEntries(values()) and type the field and getEntries as kotlin.enums.EnumEntries. That is the runtime's own type, so I don't have to move the old helper into the model package.

The constants, the wire strings and the Companion stay the same. Callers of getEntries that use the old list type will need a look, and maybe the helper can go once nothing else uses it. A test should check that getEntries() returns every constant in declaration order, matching values().